In the header photo picker's album-loading code, the MediaStore cursor is named `cursor2`, even though it is the only cursor in that block. The trailing "2" implies an earlier or parallel cursor that doesn't exist, which makes the loop that builds folder counts and covers harder to read and review. Please give it a plain, accurate name. The album list must be built exactly as before: the "all photos" entry, per-folder counts, newest-image covers and ordering must all stay the same.

The method queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, sorted by `DATE_ADDED` descending, into a variable called `cursor2`. It walks the rows once to fill `countMap` and `imageMap` per folder path, using column 2 for the folder and column 1 for the image, so the first row seen for a folder becomes its cover. It then calls `moveToFirst` to build the "all photos" `FolderInfo` from the first row and `getCount()`, appends one entry per folder, and closes the cursor. Nothing about this behaviour needs fixing. The only problem is the name: `cursor2` suggests there is a second cursor, and a reader will go looking for the first.

I'm renaming it to `cursor`. Every use sits inside this one block: the query assignment, the null check, `moveToNext`, the `getString` calls, `moveToFirst`, `getCount` and `close`. The rename has to cover all of them consistently. Before choosing the name I should check that the enclosing method doesn't already declare a local or parameter called `cursor`, and that no field of that name would be shadowed in a confusing way. If either exists, I need a different descriptive name. I'm deliberately not restructuring anything here, such as switching to try-with-resources or removing the second pass. That would change behaviour around exceptions and cursor positioning, which goes beyond a naming cleanup.

Since the change is a pure rename, no logic changes. The existing comments about folder covers and the empty-cursor case stay accurate. A test or manual check should confirm that the album list still starts with the "all photos" entry when images exist, stays empty when none do, and shows the same per-folder counts and newest-image covers as before. A successful compile is the main guard against a missed reference.